On the next-stops screen, the Smart ad banner that loads once location services connect uses the itinerary-search page id, so its impressions are reported against the wrong page. It should use the next-stops page id so ad reporting and targeting match the screen.

In NextStopsActivity.onConnected, I set the banner's location if getLastLocation returns one, then call mBannerView.loadAd with the site id, a page id, the banner format id and a response handler. The page id comes from R.string.smart_ad_page_id_itinerary_search, which is probably a copy-paste from the itinerary search screen. The comment above says the same thing, presenting it as intentional. This screen is next stops, so the ad network gets the wrong page for every impression here.

The fix is to pass R.string.smart_ad_page_id_nextstops instead and update the comment. The comment implies onStart already uses the next-stops id, but I still need to check that and that the string resource exists. The location handling, site id, format id and handler stay unchanged. The main thing to check is which page id loadAd receives, both when a last location is available and when it is not.